When the Control Center widget's configuration screen is recreated, for example when the device is rotated mid-setup, the extra options pane can show its set of options more than once. Rotating should leave exactly one set of options on screen, so users are not faced with duplicated controls. This needs a regression test so the behaviour stays fixed.

The only file I am touching is the ControlCenterWidget test class, so this is about pinning the behaviour down, not about changing the activity here. ControlCenterWidgetConfigureActivity hosts its extra options in the container R.id.fragment_extra_configurations. The likely failure is that the activity adds its options fragment in onCreate every time. After a configuration change the fragment manager restores the old fragment and the activity then adds a second one, so the container ends up with two children. Whether the activity already guards against this, for instance by checking savedInstanceState or looking for an existing fragment by tag, is something I still need to check in the activity itself.

For the test I bind a real widget through WidgetHost, the same way the other tests do, so the activity receives a valid EXTRA_APPWIDGET_ID. I use Robolectric.buildActivity rather than launching an intent because it lets me call setup() and then recreate() on the controller, which reproduces a rotation. I then idle the main looper so that any pending fragment transactions are committed, and assert that the container's childCount is exactly 1. That single count catches both failure cases: a duplicated pane and a missing pane after restore.